Several property-access helpers cast values that already have the target type. Examples are `(String)` on the result of `getPropertyValue`, and the same kind of cast in `ManagedServiceManager`. These casts add compiler and IDE warnings and hide the real return types from readers. The casts should go, with behaviour left exactly as it is.

In this helper class, `getCachedPropertyString` and `setProperty` both cast the result of our own static `getPropertyValue(ServerProperties)` to `String`. That method is already declared to return `String`, so the cast does nothing. Inside `getPropertyValue` there is also a cast on `propertyObject.getPropertyValue()`. I expect that the `ServerProperties` interface declares a `String` return there too, but I still need to check it before dropping the cast. If it returns `Object`, removing the cast would break the build.

Dropping a redundant reference cast changes neither the generated logic nor the null handling. The null-to-"" conversion, the retry loop, and the null-aware comparison in `setProperty` all stay untouched. I am not adding new types or widening any signatures, only removing casts. The same cleanup is needed in `ManagedServiceManager` on calls such as `findProperty`, `getServiceName` and `getJNDIName`, and likewise I should check each declared return type. Compiling cleanly, with the existing tests still passing, is the real check. No new test is needed beyond that.